When an account has no security question set, the account safety screen hides the security question row completely. Users therefore have no way to bind a question from this screen. The row should always appear, offering to bind one when none is set.

Right now, the branch on `securityInfo.userquestion` only shows `pwdQuestionLayout` when a question exists. In that case the status reads the change label in orange. In the empty case the status text is set to `accountsafe_bind` and colored red, but the whole layout is set to GONE, so that text never appears. The bind prompt is already prepared but invisible, so users with no question cannot reach the binding flow from here.

The smallest fix is to make the layout VISIBLE in the empty branch too and keep the existing text and color. The comment also needs updating, because it currently says the row is hidden. I still need to check that tapping the row with no question set goes to a bind flow rather than a change flow; that click handler lives elsewhere. A test should check that an empty or null `userquestion` leaves the row visible with the bind label in red, and that a set question still shows the change label in orange.